The course home's live-class UI model takes its status from the classroom module's LiveClassStatus. That ties the course home to the classroom package just to record how a class is held. The course home should keep this status in its own course model type, so it is scheduled or recorded as the course home understands it.

Right now CourseHomeLiveClassUI imports classroom.LiveClassStatus. It holds it in the public final field status and takes it as the seventh constructor argument. The constructor runs Intrinsics.checkNotNullParameter on status, so the value must never be null. The course home only needs to know whether a live class is scheduled or recorded. The mapper layer, probably ModalityMapper in app.ui.mapper, already turns stored ordinal 0 into SCHEDULED and 1 into RECORDED. So I'll type the field and the parameter as app.course.model.ClassModality. I won't keep LiveClassStatus and translate at every use site. That way the module boundary stays clean, and the field name status and its non-null check stay exactly as they are.

Every caller that builds CourseHomeLiveClassUI, and every reader that branches on status, has to move to ClassModality. Any remaining switch or comparison against LiveClassStatus constants will need a look. A test should check that ordinals 0 and 1 map to SCHEDULED and RECORDED and reach the UI model's status unchanged. It should also check that a null status still throws.